The XML signature verification profile keeps its own copy of the PKI profile and the target XAdES baseline level, duplicating what the CMS verification profile already holds. XML profiles should be usable wherever a CMS verification profile is expected, with one shared implementation instead of two parallel ones.

Today XMLSignatureVerificationProfile is a standalone class. It stores certificateValidationProfile_ and targetLevel_ in protected fields and exposes getTargetLevel and getCertificateValidationProfile. That is probably the same state and accessors that DefaultCMSSignatureVerificationProfile keeps for CMS signatures, so the two can drift apart, and code written against the CMS profile type cannot take an XML profile. I make the XML class extend DefaultCMSSignatureVerificationProfile and hand both constructor arguments to super, dropping the duplicate fields and getters. I keep the constructor signature so existing callers still compile. The other option, a shared interface with two implementations, would keep the duplicated state, so I reject it.

I still need to confirm several things. The superclass must have a (PKIProfile, String) constructor in that order, and its getters must have the same names and return types. Any subclass that reads certificateValidationProfile_ or targetLevel_ directly will break, so I need to check for one. Inheriting from the CMS class may also bring in CMS-specific behaviour that XML verification has to tolerate. A test should build the profile with a PKI profile and each level string, "B-B" through "B-LTA". It should check that both getters return exactly what was passed in, and that an instance is accepted where a DefaultCMSSignatureVerificationProfile is expected.